The theme a user picks in the settings (light, dark, or following the system) only holds while the app process is alive. When the app is closed and started again in a fresh process, it goes back to following the system theme, even though the settings screen still shows the user's choice. So someone who picked "Light" on a phone in dark mode gets a dark app at the next launch, with a label saying "Light". The saved choice should be applied every time the app starts, so that the look matches the setting.

Picking a theme in the settings probably calls AppCompatDelegate.setDefaultNightMode and stores the choice, and the stored choice is what the settings label reads. The night mode itself lives only in process memory, though. A new process starts with AppCompatDelegate's default, which follows the system, and nothing reads the stored choice back into the delegate. The label and the real configuration therefore disagree after a restart.

The fix belongs where every activity passes before its context and resources exist: BaseActivity.attachBaseContext. There I read the stored mode through ThemePreferences(newBase).modeId and, if it is set, hand it to setDefaultNightMode before calling super. Doing it in onCreate is too late, because AppCompat has already built the configuration and would have to recreate the activity. Doing it in the Application class would also work, but every screen already extends BaseActivity, and applying the mode there keeps theme handling next to the activity's context setup. When nothing is stored, modeId is null and the delegate keeps its default of following the system, so a first launch behaves as it does now.

The test has to simulate a real cold start inside Robolectric. After choosing "Light" through the ActionBottomSheet, the choice recreates activities, so I close whatever is in the RESUMED stage through the ActivityLifecycleMonitorRegistry. I reach each activity's ActivityController through ReflectionHelpers and drive pause, stop and destroy, so that no stale instance carries the mode into the next start. Then I reset the delegate to MODE_NIGHT_FOLLOW_SYSTEM, which is the state a new process would be in, and start the app again.

The test asserts two things. The restarted activity's configuration uiMode, masked with UI_MODE_NIGHT_MASK, must be UI_MODE_NIGHT_NO, which proves the stored choice reached the real resources and not just the label. The settings theme label must also still read the theme title followed by "Light", so the two stay in agreement. At the end I close the restarted activity so it does not leak into the other tests.